Blob and Clob attributes in the Hibernate model package cannot be written to text and read back. Converting a value to a string gives only a generic object description rather than its contents, and turning a string back into a Blob or Clob does not produce a usable value. Any text-based persistence or copying of these model objects therefore loses the binary or character data. Blobs and clobs should round-trip through their string form: a clob's text form is its characters, a blob's text form is its bytes encoded as Base64, and null stays null.

Right now the four conversion methods in the factory, createBlobFromString, convertBlobToString, createClobFromString and convertClobToString, are still the generated defaults. They hand off to the generic createFromString and convertToString in EFactoryImpl. For java.sql.Blob and java.sql.Clob that cannot work. Both are interfaces with no string constructor or valueOf, so creating from a string has nothing sensible to build. Converting to a string most likely falls back to toString on the driver or Hibernate object, which is an identity-like description and not the content. The data types are declared in the model, but their text form is meaningless.

I want a lossless, readable text form. Clob content is already text, so its string form should simply be its characters. Blob content is arbitrary bytes and needs an encoding, and Base64 from java.util is the obvious choice with no extra dependency. To create values I'll use Hibernate.createBlob on the decoded bytes and Hibernate.createClob on the string. That matches how CharacterStorableImpl.setCharacter already builds clobs. All four methods get marked @generated NOT so regeneration keeps them.

For reading, I'd rather not write a second stream-copying routine. The factory already creates BinaryStorable and CharacterStorable, which know how to pull content out of a Blob or Clob. So I create a throwaway storable, set the value on it, and call getBinary or getCharacter. The content is then read the same way the rest of the engine reads it. Those getters throw the checked CMEHbException, and the binary stream adds IOException from readAllBytes. The factory signatures can't declare checked exceptions, so both get wrapped in CMERuntimeException. I still need to check that it has a constructor taking a Throwable.

On nulls: a null string yields a null Blob or Clob. In the other direction, getCharacter returns null when the clob is null. For blobs I treat a null stream from getBinary as null output, which is probably what BinaryStorableImpl returns for a null blob, but that needs a look. An empty string is not null: it gives an empty clob, or a zero-length blob. Malformed Base64 makes the decoder throw IllegalArgumentException. I leave that uncaught, since invalid input should fail loudly. readAllBytes needs Java 9 or later, so the build level needs checking too.

Tests should pin down several things. A byte array containing every byte value must survive convertBlobToString then createBlobFromString unchanged. A clob with non-ASCII characters and line breaks must round-trip exactly. Null must map to null in both directions for both types. Empty input must give an empty value, not null, and a blob's string must be exactly its Base64 encoding.